The serializable model classes, FeedGuardado among them, give Java callers no static way to reach their serializer, so every caller has to go through `Companion`. Each class should offer a static `serializer()` accessor the way generated Kotlin models do. The lazy child-serializer supplier and the encoder used in `serialize` should also be unified across the model classes, so they all build and write the same way.

Right now FeedGuardado's static initializer builds its lazy video-list serializer from a `LazyInitializer(23)` taken from the `lambdas` package. Its `serialize` method holds the result of `encoder.beginStructure(descriptor)` as a plain `CompositeEncoder`. The sibling models do the same work with different types: FeedRespuesta uses `LambdaGroup` and DramaDetalle uses `ChildSerializerProvider`. I want one supplier type for all of them, `app.player2.IconSupplier`, and I keep each index, 23 here, so the same child serializer still comes out. The name is unclear, but it takes the same integer selector. The PUBLICATION lazy mode and the null slots at indices 1 and 2 stay as they are.

For writing, I wrap `beginStructure`'s result in `app.media.player.t_2`. The other `serialize` methods already call helpers like `y(...)` and `s(...)` on that wrapper, so this keeps the encoding path the same across models. The static `serializer()` simply delegates to `Companion.serializer()`, so it adds no second serializer instance. The same edits go into FeedRespuesta, Episodio, Notificacion, Suscripcion, DramaDetalle and DramasFavoritos. A test should check that `FeedGuardado.serializer()` returns the same serializer as the Companion. It should also round-trip a FeedGuardado and confirm the videos list comes back intact through `childSerializers[0]`.